The advertising dialog, WinAdvertiseDialog, still imports its shared helpers from short, unclear package names such as b1, c4, g1, l3, q1, v0, vy and x3. These include Logger, ImageLoader, DensityUtils, JsonUtil, AppConfig and ClickUtil. Those helpers are being moved into descriptive cn.daltefen.paper packages across the app. This dialog has to point at the new locations so it keeps compiling, and so it agrees with the other ad and podcast views.

WinAdvertiseDialog pulls in Logger from b1, ImageLoader from c4, DensityUtils from g1, DisplayUtils and EventBusHelper from l3, JsonUtil from q1, the toLongOrDefault extension from v0, AppConfig from vy, and ClickUtil from x3. The same helpers are being consolidated under named packages. Logger, ImageLoader, DensityUtils, JsonUtil and ClickUtil go under cn.daltefen.paper.lib. DisplayUtils and toLongOrDefault go under cn.daltefen.paper.util. EventBusHelper goes under cn.daltefen.paper.data.helper, and AppConfig under cn.daltefen.paper.config. The other views in this migration show the same mapping. For example, AppConfig was imported from vy here, from v2 in the podcast view and from appconfig in TextAdvertiseView, and every one of those becomes cn.daltefen.paper.config.AppConfig. Once the old packages go away, these imports stop resolving.

My fix is to rewrite the imports only, with no aliases or wrapper shims. Every call site keeps using the same simple names, so the class body needs no edits. toLongOrDefault is a top-level extension, so its new import path has to name the function directly for its call sites to keep resolving. I'm leaving ix.PlayerStateListener, kx.ActivityUtils, sp.ContentJumper, sp.UserUtils and ty.TabletUtils alone in this pass, and they probably need their own look later. Behaviour should not change at all, so the real check is that the module compiles. A quick run of the dialog should confirm that images load, clicks are throttled and JSON parsing still work.